Every test that extends the shared app test base starts the research server on a fixed port. When a second test run on the same machine is already holding that port, setup fails at once with a bind error. Instead, a run should wait for the port to come free and then go on.

Right now startApp calls ResearchServer.start() directly. The server listens on a fixed port, so if another run on this machine still holds it, start() throws a BindException and every test in that run fails. Moving to a random port would probably mean changing the server and whatever connects to it, which is more than this fix calls for. Waiting is simpler: I put the start call in a loop that catches BindException only, sleeps 200 ms, and tries again. Any other exception still fails setup straight away.

The loop must end. Once the attempt counter reaches 600 it rethrows the last BindException, so a port that never frees still shows up as a real failure. The reset of the static managers and app.onCreate() keep running in the same order after the server is up. As a check, I would hold the port from a second process and confirm that setup blocks until that process lets go.